Two-argument callbacks in this codebase implement a custom TwoArgFunction interface. It is imported from several packages (g6, app.function, app.functions). Lambdas like ActionLambda therefore don't interoperate cleanly with Kotlin code that expects a standard two-argument function type. They should use the standard Kotlin two-argument function interface instead.

Right now ActionLambda implements g6.TwoArgFunction, a project-local interface with one generic two-argument invoke. The same shape turns up under several other import paths across the codebase, such as app.function.TwoArgFunction and app.functions.TwoArgFunction. That means callers and fields have to be typed against whichever variant they happen to import. Kotlin callers expecting a real function type can't take these objects directly. ListItemRemover even casts to the custom type, which would break if the holder were a plain Kotlin lambda.

The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object>, which has the same invoke(Object, Object) shape. The only changes are the import and the interface declaration, so the body of invoke and its dispatch on kind can stay as they are. I prefer this to folding everything into one of the local variants, because only the standard type works with Kotlin lambdas. Every implementer, field, constructor parameter and cast has to move together, including ListLambda.part8 and the cast in ListItemRemover. Some of the other files that still need this switch are probably not in my list yet. A test should check that ActionLambda is accepted where a Function2 is required and that invoke still reaches the composable selected by kind.